In ApkUtil, the local variable holding the app's own package name is misspelled as "packgeName" in both the newer-version check and getLocalVersion. Please correct the spelling so the code reads cleanly and is easier to search, without changing any behaviour.

Today both methods read context.getPackageName() into a local called packgeName. The version-comparison method uses it twice: to require that the archive's package name matches our own, and to look up our installed PackageInfo. getLocalVersion uses it once, for the same lookup. The misspelling is purely cosmetic, but it makes grepping for "packageName" miss these spots. It also sits awkwardly beside apkInfo.packageName, which is spelled correctly. Similar naming cleanups are going on elsewhere (entry, key/value, fromId, qxUser, pathListField), so this fits the same pass.

I am simply renaming the local to packageName inside each method and updating every use. The variable is method-local, so no callers or other files are affected. There is no clash inside these methods: apkInfo.packageName is a field access and does not collide with the local. Behaviour is identical, including the exception path and the version comparison. A compile plus the existing version-check behaviour is all a test needs to confirm.